The recorder code builds its event payload maps with a project-local pair class and map helper (KeyValuePair and PairMaps), even though Kotlin's standard Pair and mapOf are already on the classpath. The wanted outcome is that these payloads, such as the recording config event, the stop/state payload and the level readings, use the standard Kotlin types. The keys and values sent to listeners must stay exactly as they are.

In StateChangeEvent, kind 7 takes the RecordingConfig and sends a "config" map holding encoder, bitrate, sampleRate, channels and device, wrapped in Collections.singletonMap. The inner map comes from PairMaps.mapOf over an array of KeyValuePair. RecordingController builds its stop payload (state, reason, path, error) the same way, and so does RecorderAction for the current/max level map. I want to drop the custom pair type in favour of kotlin.Pair with kotlin.collections.MapsKt.mapOf. Java already calls Kotlin types here, such as Function0 and Unit, so this adds no new dependency. The swap is mechanical: same keys, same values, same ordering in the array.

One thing to check is ordering and nulls. MapsKt.mapOf with a vararg builds an ordered LinkedHashMap, and the "error" value in the stop payload may be null. Both should keep behaving the same if PairMaps did the same, but I need to confirm that. I also have to move the Function0 import into the kotlin group. I should search the other files that still use PairMaps or KeyValuePair and convert them too, then delete the old classes if nothing else refers to them. A test should check that the kind 7 event delivers a "config" map with exactly those five keys and values, and that the stop payload carries a null error unchanged.